The JSON entity classes, DanmukuEntity among them, set their key mapping with `@JSONField(b = "...")`. That attribute does not match the annotation's `name` element, so the mappings are not applied as intended. Snake_case keys such as `create_time` must land in their fields again.

DanmukuEntity annotates each field with `@JSONField(b = ...)`. This covers createTime, which maps to `create_time`, plus avatar, name, msg and cmd. The element the JSON library reads for a key name is `name`. With `b` the annotation either does not compile against the library or does not give the intended key, so the mapping probably never takes effect. createTime is the one field whose key differs from its Java name, so it is the field most likely to come back as 0 after parsing.

I am changing only the attribute name, from `b` to `name`, and keeping every key string as it is. I am not renaming the fields to match the JSON keys. That would break the getters and setters and the callers that use camelCase. The same pattern occurs in LiveCard, LiveAddCart, LiveCoupons, LiveGoods, Good and LiveDetailEntity, and in LiveDetailEntity it is written `b="living"` without a space. All of them need the same fix, and I should search for any remaining `b =` uses. A test should parse a sample danmu JSON and check that createTime and cmd are filled in from `create_time` and `cmd`.